This class does not build. Several places refer to `DataSpec` through short package names (`upstream.DataSpec` and `datasource.DataSpec`) that do not resolve to any real type. The `LayoutNode` import also points at a `ui.node` package instead of the real Compose one. The same broken references appear in other files. I want every one of these to point at the actual library types, so the class compiles and the request-building and redirect-handling code runs against the real media3 and Compose classes. That code should behave exactly as written, with no change in logic.

The class builds `DataSpec` objects in four places. Two are request paths that make an initial spec and then rebuild it on each redirect. The other two are error branches that build a spec only so they can throw a `MediaDrmCallbackException` when no license URL is set. Some of these sites name the type `upstream.DataSpec` and others `datasource.DataSpec`. Neither prefix is a package the project can resolve, so the type references fail. The `ui.node.LayoutNode` import has the same problem. The fix in each case is to name the real type.

For `DataSpec` I use the fully qualified `androidx.media3.datasource.DataSpec` at each site rather than adding an import. The file already qualifies names inline in places, such as `androidx.media3.exoplayer.drm.MediaDrmCallbackException` and `support.Assertions`. It also imports `com.google.android.exoplayer2.drm.MediaDrmCallbackException` at the top. With types from two player libraries sitting side by side, a bare `DataSpec` import would be easy to misread or to clash with. Writing the full name at the call site makes clear which class is meant. For `LayoutNode` there is only one candidate, so I just correct the import to `androidx.compose.ui.node.LayoutNode`. The other files that import `LayoutNode` get the same correction.

Everything else at these sites stays as it is. The constructor arguments keep their current order: uri, position offset, method, body, headers, position, length, key, flags, custom data. In the request paths, the redirect loop still copies every field from the previous spec and swaps in only the new URI, and it still closes the stream in `finally` after every attempt. The `redirectCount` handling and the `checkStateNotNull` calls on the URI are untouched. Only the type name changes.

One spot needs a closer look. The error branch near the top builds the spec and then throws the `com.google.android.exoplayer2.drm.MediaDrmCallbackException` from the import. The other branch throws the `androidx.media3.exoplayer.drm` variant. Once the spec there is a media3 `DataSpec`, I need to check that the exoplayer2 exception's constructor accepts it. If it expects its own library's `DataSpec`, that branch will still fail to compile. The fix would then be to use the media3 exception there as well, matching the other branch. I'll check that before calling the class done.

Some related files change in the same pass. The `LayoutNode` imports elsewhere move to the Compose package. Other files also get corrected imports, for example the contacts view model and the accompanist permission state types. Other references to short prefixes like `upstream.` or `datasource.` may still exist in the project, so I'll search for any remaining ones rather than assume these four sites are all of them.

A successful compile is the main check. Beyond that, a test of the request path should confirm three things. The initial spec uses method value 2, carries the request properties and body, and has flags set to 1. After a redirect, the new spec keeps every field except the URI. The stream is closed on both the redirect and the final attempt. For the empty-URL branch, a test should check that it throws the expected exception type with an `IllegalStateException` cause reading "No license URL". The spec inside should use `Uri.EMPTY`, empty headers and method value 1. The redirect limit, whatever its exact value, should still be enforced.